The view-binding code for the token list detail fragment, like several other bindings and fragments, looks up its child view IDs through R.ViewIds. The rest of the Android toolchain uses the standard R.id class for view IDs, so these references do not line up with it and probably fail to resolve when the project is built. The binding should look up iv_currency, rl_logo, tv_address, tv_currency, tv_money, tv_name, tv_order_id, tv_status and tv_time through R.id, matching how Android names view IDs. Lookup order, casts and missing-view handling should stay the same.

The bind method in FragmentMyTokenListDetailBinding walks a labelled missingId block. For each child it assigns the ID to the local id variable, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name the missing view. The root itself is cast straight to LinearLayout as rlRoot, with no ID lookup. Every ID constant here comes from R.ViewIds, which is unclear to me. View IDs declared in layouts belong in R.id, so these references are probably what stops the code from compiling against the generated resources.

The fix is to replace R.ViewIds with R.id at each of the nine lookups in this method and change nothing else. I could add an alias class or a mapping layer so R.ViewIds keeps working. But the sibling bindings, ItemRechargeSelectCoin2Binding and FragmentCoinDataBinding, are being moved to R.id in the same way. ReChargeHistoryDetailFragment's @BindView annotations and its ViewBinding class are moving too. A shim would keep a second naming scheme alive for no gain. The rest of this method stays as it is: the local id variable, the labelled break, and the rlRoot cast.

Other files that still use R.ViewIds need the same replacement. A search across the project should catch any that remain, and each ID name needs checking against the layouts so that every one of them exists under R.id. A test should inflate the detail layout and confirm that bind returns non-null fields for all nine views. A second test should drop one view and check that the error names the ID of the first missing view.